Many names in the main canvas class no longer describe what they hold or do, and that makes the menu and startup code hard to follow. The boolean fadeIn is actually true when no fade is running. The public resumeTicks() does not resume anything; it starts a fade in from black. Most of the menu fields, the LevelSelect field skipped during background updates, and the two startup transitions carry labels that do not match their roles in the menu tree. I want these renamed so the code reads correctly. Behaviour must stay exactly the same.

The fade logic is the most misleading part. The flag fadeIn starts true after loading. resumeTicks() sets fadeTimer to 15 and sets the flag to false. On each 66 ms update step, while the flag is false, fadeTimer moves one step toward zero, and when it reaches 0 the flag goes true again. So "true" means the fade is finished. I will call it fadeDone, which makes the checks in the update loop and the initial assignment read correctly. The method's own doc comment already says it "starts a fade in from black", so startFadeIn is the obvious name. It is public, and LevelSelect calls it after showing its menu, so that caller changes too. Any other callers in the project still need a look.

The menu fields come next. I am naming them by where they sit in the tree and, probably, by what their items trigger. The pause menu's second entry opens what is now gameMenu, which becomes optionsMenu. Its children are rulesMenu, scoreMenu, optionsMenu and helpMenu, each a two-item choice with action codes. They become soundMenu, vibrationMenu, musicMenu and resetMenu. The third pause entry's menu, settingsMenu, becomes infoMenu. Its two compact slider menus, soundMenu and volumeMenu, become helpMenu and aboutMenu. Its LevelSelect, pauseScene, becomes demoScene. The last pause entry's mainMenu becomes exitMenu. The two startup transitions are fadeInTransition and fadeOutTransition. They become splashTransition and backdropTransition. That matches the chain: the short one, built with false, is pending first and hands off to the long one, built with true, which leads to the confirm menu handler.

The hazard is that three names get reused with a different meaning: soundMenu, helpMenu and optionsMenu, plus the local arrays soundItems, helpItems and optionsItems. A naive find-and-replace run one name at a time would collapse two fields into one or rewire a menu to the wrong child. I will edit the declaration block and the construction block as a whole, then check every reference against the old wiring. The rest of the tree must stay wired the same way, so I will also check the fields I am not renaming, such as pauseMenu, confirmMenu, levelMenu and hud. The construction order matters and must not move. levelMenu has to exist before the pause items take its reference, and pauseMenu has to exist before the confirm items point back to it.

The renamed scene is compared in three places. The background-update guard in the tick loop and the two guards around prepare and render in the draw path all skip currentScene when SceneManager.current is that LevelSelect. All three have to follow the rename, and so does the assignment of its menu to infoMenu. The comments that mention pauseScene, fadeIn and the startup chain need updating so they don't describe names that no longer exist.

I considered leaving the private fields alone and renaming only the public method. But the fade flag and the tree are where readers get confused, and all the renamed fields except the method are private, so the rename stays inside this class. The public fields hud, levelMenu, levelChoiceMenu and levelSelectScene keep their names, which avoids touching other files.

Nothing here should change behaviour, so the tests should pin that down. Calling startFadeIn sets fadeTimer to 15 and fadeDone to false. After enough update steps the timer is back at 0 and fadeDone is true. Startup still sets fadeDone true with the timer at 0. The pause menu's five entries lead to the same submenus and action codes as before, with the same action codes on each submenu item. The confirm menu is still the target of the startup chain, and SceneManager.pending is still the short transition after initialisation.